The web view controllers that implement WebViewContract use vague parameter names such as obj, map, s and i, plus a redundant not-null assertion on the headers map. That makes the code harder to read and review. A maintainer wants descriptive names that say what each argument is (a JS interface object, request headers, a callback result) and the needless assertion removed, with no change in behavior.

In AgentWebController, addJsInterface takes obj and passes it to jsInterfaceHolder.addJavaObject. loadUrl takes map, checks it for null, and in the else branch still writes map!!. The companion helpers dispatchResult and invokeCallback name their string argument s. None of these names say what the value is. The !! is also redundant: inside the branch where map is known to be non-null, smart casting already applies. I'll rename them to jsInterface, headers and result, and drop the assertion. The logic stays the same: a null headers argument still goes to the single-argument loadUrl, and anything else goes to the two-argument overload.

NativeWebViewController has the same pattern, so I'll rename it the same way to keep the two implementations in step. I'll also rename i in EventWebChromeClient.onProgressChanged to newProgress. The lambda parameter Success in UpdatePasswordViewModel becomes lowercase success.

In Kotlin, parameter names are part of the call site when named arguments are used. I still need to check that no caller passes map = or s =. Overrides should probably match the parameter names in WebViewContract, so the interface needs a look as well. There is nothing functional to pin down in a test. Compiling and a quick load with and without headers should be enough.